When the game leaderboard screen is closed before its boards finish loading, the scores that arrive afterwards are still delivered to the closed screen and fill in its board pager. A screen that has gone away should take no late results. This matters because work done on a dead screen wastes effort and risks crashes or leaks. A test should pin this behaviour down.

GameLeaderBoardActivity sets up its presenter and asks it for the boards. The view pager, view_pager_leader_board, has no adapter until those results come back. In the teardown callback, the activity only dismisses its bottom sheet dialog if one is showing. It never tells the presenter that the view is gone. So when the load answers after the screen closes, the presenter probably still holds the activity and calls back into it, which sets the pager's adapter on a destroyed screen. The fix is to call presenter.detachView() next to the dialog dismissal. That fits the presenter contract the activity already uses. It is better than having the activity check its own isDestroyed state in each callback, because the presenter then stops at one point for every callback. I still need to check that the presenter guards its callbacks on a detached view and does not just null it, which would cause null pointer crashes.

The test signs in and builds and sets up the activity. It checks that the pager has no adapter yet, then pauses, stops and destroys the activity right away. The boards normally answer within a second or two, so the test waits up to 5 seconds with AppScreens.settle. It stops early if an adapter appears, then asserts that the adapter is still null. That pins down that no late scores reach a closed board.